The regularization bill plugin compares the regularization comment and category against bare literal ids like 1010L and 1020L. Readers have to guess what those numbers mean, and the same ids are repeated across the mobile audit plugins. The comment and category checks should name their meaning ("agree", "normal", "in advance"), with behaviour unchanged.

Right now RegBillBasePlugin checks whether regcomment has id 1010L before it sets regcategory. On the same day it sets 1010L, and when effectDate is earlier than preActualDate it sets 1020L. The same 1010L check decides whether b_effectivedate is shown and whether postpone info is cleared. The numbers carry meaning only through comments. The mobile plugins RegSelfAuditMobPlugin and RegSelfAuditV2MobPlugin repeat the 1010L/1020L comment checks. The comment ids and the category ids are different concepts, but the same raw numbers appear for both, which makes them easy to mix up.

I'll use RegCommentEnum.AGREE/DISAGREE for the comment ids and RegCategoryEnum.NOMAL/INADVANCE for the category ids. NOMAL is spelled that way in the enum, so I keep it. The enum getId() probably returns a Long, so the comparison becomes AGREE.getId().equals(getLong("id")) rather than ==. That avoids comparing boxed references, and it stays null-safe on the enum side. Behaviour must not change. A test should pin that id 1010 still sets category 1010 on the same day, sets 1020 for an earlier actual date, and leaves it unchanged for a later one. It should also check that the date field is still shown only for comment 1010. The mobile plugins need the same swap, plus the enum imports.